The Flutter plugin's channel test drives every method, but it only prints what reaches the back end and checks almost nothing. If `track`, `screen` or `updateCustomerId` sent the wrong path or form fields, or sent nothing at all, the test would still pass. It should check the actual requests. That means `init` records the install and `getInstallInfo` returns the same fields that were posted. Each `track`/`screen` call should post the expected form, with the customer id added to later requests. Once the plugin is detached from the engine, the channel should stop handling calls.

Today `answersEachMethodAndPosts` checks `getPlatformVersion`, the "Debug: " answer from `init` and the `notImplemented` fallback. It then fires `track`, `updateCustomerId`, `screen` and `track` again, waits until at least three posts exist, and prints them. Nothing constrains how many posts there are, what order they come in or what they contain, and the imported `assertTrue` is not used at all. The test mixes install tracking with event tracking, so a post from one could be mistaken for the other.

I'm splitting it in two. The first test covers `init`. It calls `getInstallInfo`, checks that `app_id` is the application's package name, waits for a post, and requires exactly one post whose form equals the returned map. It then detaches the plugin through `onDetachedFromEngine(binding)` and expects `notImplemented` for `getPlatformVersion`. The second test skips `init` and sets up `Analytics.with` itself, so no install post gets in the way. After each posting call it waits for the exact post count, which keeps the order deterministic. `updateCustomerId` posts nothing on its own, so the count stays at two until `screen` lands. That screen post should carry `customer_user_id` next to `screen`. The JSON properties string `{"price": 5}` should flatten into a form value "5". Each channel call should answer null, which is why `assertNull` replaces `assertTrue`.

The path check uses the third segment of `path.split('/')`. The install test elsewhere asserts `/v1/install/<app>/`, so segment 2 should be the endpoint name. The new install and request tests rely on the same `TrackingBackend` and `idleUntil` helpers. Whether detaching actually clears the channel handler in the plugin still needs a look. If it doesn't, that part of the plugin has to change along with the test.